The feed detail screen identifies its permission requests and its camera, gallery and document results with bare numbers such as 1, 3, 11, 22 and 33. The same numbers recur in request calls, in the permission callback and in onActivityResult. Comments explain what each number means, and the post-creation screen has a comment asking readers to keep its case labels in step by hand. This is easy to get wrong and hard to read. Each code should carry a name in every place it is used, with no change in how photos, picked images, documents and permission answers are handled.

Today this fragment sends and receives request codes as literals. The storage permission request passes 1, and onRequestPermissionsResult matches it with case 1. Both camera capture intents and the "Take a Photo" dialog option pass 11. The camera permission request in the Marshmallow path also passes 11. requestPermissionForCamera passes 3, and the library chooser passes 33. onActivityResult, once the result is RESULT_OK, sends 33 to onSelectFromGalleryResult, 11 to onCaptureImageResult and 22 to OnFileSelectionfromDocument. The only thing tying sender to receiver is a comment at some sites, such as "Request code 1 must match the case in onRequestPermissionsResult" or the legend "33 means gallery, 11 means camera and 22 means document".

The problem is upkeep, not behaviour. If one site changes and its partner does not, a result quietly lands in no branch and the attachment never appears. The other fragment shows the same pain: its comment says 22 and 33 are the values of PICKFILE_REQUEST_CODE and PICKIMAGE_REQUEST_CODE and must be kept in step. So those names already exist, and CAPTURE_IMAGE_REQUEST_CODE is used there too. I will use PICKIMAGE_REQUEST_CODE, CAPTURE_IMAGE_REQUEST_CODE and PICKFILE_REQUEST_CODE here, and add PERMISSION_REQUEST_CODE for the storage request and CAMERA_PERMISSION_REQUEST_CODE for the request in requestPermissionForCamera. I still need to check where the existing constants are declared. If they sit in a shared base or utility class, this fragment should take them from there and not redeclare them. If each fragment has its own copies, I must give these ones the same values as the literals they replace (1, 3, 11, 22, 33), so nothing that depends on the numbers shifts.

I could simply leave the literals and improve the comments. That keeps the same weakness: the compiler cannot check a comment. With constants in switch cases the compiler does check them, because case labels must be compile-time constants, so the new names must be static final primitives. Once the names carry the meaning, the comments that only translated numbers can go: the onActivityResult legend, the "must match" note, and the request-code clause in requestPermissionForCamera. The note explaining that the camera permission request and the camera activity result share one code through different callbacks still matters, so I keep it and reword it to use CAPTURE_IMAGE_REQUEST_CODE.

There is one edge worth keeping in mind. Reusing CAPTURE_IMAGE_REQUEST_CODE for both a permission request and an activity launch is deliberate, and naming it does not change that. The two values come back through separate callbacks, so they cannot collide. I also will not merge the two camera permission codes (11 and 3) into one. They are different entry points, and merging them could change which branch of onRequestPermissionsResult, if any, handles them. Whether a case for the camera permission code exists there still needs a look. It is not my goal to change that routing here.

The companion fragment gets the same treatment: its case 22 and case 33 become PICKFILE_REQUEST_CODE and PICKIMAGE_REQUEST_CODE, and the comment asking readers to keep them in step is removed. I should search the project for other literal uses of these numbers alongside startActivityForResult or requestPermissions, including the hosting activity if it forwards results, so that no half-converted pair is left behind.

A test should pin down that the routing is the same as before. A RESULT_OK result with the gallery code reaches onSelectFromGalleryResult, the capture code reaches onCaptureImageResult, and the file code reaches OnFileSelectionfromDocument. A cancelled result or an unknown code changes no attachment. The storage permission callback should still act on a granted result under its code and still ignore an empty grantResults array. A simple assertion on the constant values also guards against an accidental renumbering.